The Robolectric test helper and the tests built on it spell out the save file's location by hand in many places. Each test class builds its own path from the package data folder plus "Rpn00.ram", and the status dump does the same. The helper also has three nearly identical loops that run frames until a mode or phase is reached. If the save file name or the polling rules ever change, every copy has to be found and edited. I want one shared, named way for tests to refer to the save file, and one place where the polling logic lives, so the tests stay consistent and easy to maintain.

Today Host has three wait methods. waitMode, waitMapPhase and waitBattlePhase each compute an end time from System.currentTimeMillis() plus timeoutMs. Each then loops while its own condition fails, returns false once the clock passes the end, and otherwise advances FRAME_MS of frames. The only real difference between them is the loop condition. waitMode checks Rpn00Thread.m_nMode against the requested mode. waitMapPhase requires mode 3 and a matching mapPhase(). waitBattlePhase requires mode 5 and a matching battlePhase(). Separately, the status printout builds new File(PKG_DIR, "Rpn00.ram") locally. StartTest, MapTest, GameTest, DeviceTest and RulesTest each build that same File themselves, to delete it, measure it or open it with RandomAccessFile.

The cause is plain duplication rather than a bug. Still, duplicated polling loops drift easily. A later fix to timeout handling, such as how the deadline is checked, would have to be made three times. The literal file name is repeated across at least six sites.

For the loops, I'll pull out a private waitFor that takes the condition as a Callable<Boolean> and keeps exactly the current deadline-then-frames order. The three public methods then become one-line delegations with the same signatures, so callers don't change. I pick Callable over a Supplier or BooleanSupplier because it lets the condition throw checked exceptions. That fits the methods already declaring throws Exception, and mapPhase() and battlePhase() may well touch reflection. The map and battle conditions have to be written as the negation of the old loop conditions. "m_nMode != 3 || mapPhase() != phase" becomes "m_nMode == 3 && mapPhase() == phase". I want to check the short-circuit order is kept, so that mapPhase() is still only read once the mode is 3. waitMode reads the mode parameter inside a lambda, which works because the parameter is effectively final.

For the file, a public static final File SAVE on Host, built from PKG_DIR and "Rpn00.ram", gives every test a single reference. I'll document it as the file CData writes in the data folder. The status line then uses SAVE directly. Each test class swaps its local File construction for Host.SAVE, and StartTest, MapTest, GameTest and DeviceTest drop their now-unused java.io.File import. RulesTest may still use File elsewhere, so I'll leave its imports alone unless the compiler says otherwise.

No new test is needed because behaviour shouldn't change. The existing suite is the check. The waits must still time out and return false on the same terms. GameTest's assertion that the save has nonzero length after saving, and RulesTest's slot tampering via RandomAccessFile, must keep hitting the same path. If everything passes unchanged, the refactor held.